The navigation service can get stuck without its overlay bars. If setting up the bars fails before both windows have been added, the retry path tries to remove a window that was never added. That throws, so the retry never happens. Rotating the device afterwards hits the same problem and the bars are not rebuilt. Setup should always be able to retry, and rotation should always restore the bars.

In the catch block of the setup path, NavigationService calls windowManager.removeView on both actionBarLayout and featuresBarLayout before recording latestRetryDate and deciding whether to retry. onConfigurationChanged does the same on both landscape and portrait before calling onServiceConnected. removeView throws when the view was never attached. So if setup failed before addView, the first removeView throws. In the retry path, the inner try then skips the retry logic. On rotation, the surrounding catch swallows the exception and onServiceConnected is never reached.

I'll make each removal conditional on the view actually being attached, using getParent() != null as the check. A removed view's parent becomes null again, so a later teardown stays safe. I'm not adding a separate boolean to track attachment, because the view's own state can't drift out of sync with it. All six call sites need the same guard, including both orientation branches. A test should cover a setup that fails before any window is added. It should check that a retry is still attempted and that a later orientation change rebuilds the bars.